Chat search still uses the old search query and its shape: moderation type, matched index positions, and a service carrying a nested slug and title. The backend now returns a mixed list where each entry may carry suggestion text, highlight positions for that text, and/or a service identified by id and slug. The search call should read this new shape through the project's standard Apollo client and return the shared chat search model, matching how the other chat and applink calls are being moved over.

Today `RemoteGetChatSearch` runs `ChatSearchQuery` on `Dispatchers.IO` and maps `items` into a `ChatSearchResult` that holds `moderationType`, `matchedIndexes` built from `matched_index_positions.positions`, and a `ServiceInfo(slug, title)` read from `service.details`. Those fields no longer match the backend search. The response now lists entries whose content depends on their concrete type, so I read the suggestion, the highlight positions and the service through the type-conditioned accessors `onSuggestInterface`, `onSuggestHighlightsInterface` and `onServiceSearchResultType`. Each is nullable, so an entry that is only a service gets null suggestion fields, and a plain suggestion gets a null service. The highlights still become `HighlightPosition(start, end)`.

On errors, I want the same style as the applink and chat calls that are moving over: `error(...)`, which throws `IllegalStateException`, in place of `ApiException`. Unlike the applink call I keep the server's first error message. I fall back to "has errors" when the list is null or empty, so the exception never carries a null message. The `data!!` assertion stays as it is, so a response with neither errors nor data still throws a NullPointerException. Handling that case is a separate decision.

The `GetChatSearch` interface and every caller have to switch to the model package's `ChatSearchResult`. Any UI that reads moderation type or service title needs a look, because those fields go away and the service now gives `id` and `slug`. A test should cover a mixed response (suggestion with highlights, service-only entry), the fallback message when errors carry none, and the first message being passed through.